On the migrate-template-to-IBAN screen, pressing the update button more than once makes each later result get handled several times, once per earlier press, which can repeat navigation or messages. Each press should handle its update result exactly once.

Right now every click sets the IBAN on the template's receiver, if the template has one, and then observes the LiveData returned by `viewModel.updateTemplate(template)` with `viewLifecycleOwner`. That observer lives as long as the view lifecycle. If `updateTemplate` hands back the same LiveData instance each time, which is probably the case but still needs a look in the view model, each click adds another observer. One emission then reaches `handleState` once per click so far. The observers only go away when the view is destroyed.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on the returned LiveData just before observing it again. That drops only the observers this fragment's view added to that LiveData. Reworking the view model to expose a single event stream would be cleaner, but it is a bigger change. One limit: if `updateTemplate` returns a fresh LiveData on each call, clearing its observers does nothing about earlier instances. A test should click twice, push one state, and check that `handleState` runs once.